The product sync repository misbehaves in several ways. Sync errors never reach observers, and asking for the current error state always gives "no such element", even after a failure. Debounced cart edits sometimes vanish when a batch starts. If no chain is selected, or reading or saving the local cart throws, the completion callback never runs. That callback releases the sync semaphore, so syncing stalls for good. When the callback does run, it runs on a background thread. Errors should be reported and queryable, pending edits kept, and the callback should always fire, on the main thread.

Today `errorSubjectFlow` is a `MutableSharedFlow<Throwable>()` with no replay and no extra buffer, and failures are pushed with `tryEmit`. With zero capacity, `tryEmit` cannot hand a value to a collector that is waiting. It returns false when there are subscribers and quietly drops the value when there are none, so `observeErrorStates` collectors probably never see anything. `getErrorState` reads `replayCache.lastOrNull()`, which is always empty with replay 0, so it always falls back to `NoSuchElementException`. I will give the flow `extraBufferCapacity = 1` with `DROP_OLDEST` so `tryEmit` always succeeds. I considered adding replay 1 for `getErrorState`, but that would replay a stale error to every new observer. A separate `@Volatile lastError`, set in `onFailure` before emitting, keeps the query and the stream independent.

When a batch starts, `performing` takes everything from `waiting`, and then `waitingForDebounce.clear()` wipes the whole debounce map. That map is a synchronized map written from elsewhere. Any ean still sitting in its debounce window, and not yet in `waiting`, gets dropped, so the user's last edit is lost. I will remove only `waiting.keys` from `waitingForDebounce`, so entries for products outside this batch survive.

The worst problem is in `updateLocalCart`. Without a chain it does nothing at all, including skipping the callback. The caller passes a callback that does `semaphore.release()`, so a missing chain leaves the semaphore held forever and every later sync blocks. The same happens if `asyncReadCart` or `saveCart` throws inside `launchOnIOScope`. I will wrap the read and save in try/finally so the callback always runs. I will also add an elvis fallback on the `let` so the callback runs at once when `getChain()` is null. The `let` returns the launched job, which is non-null, so the fallback fires only in the no-chain case. I will update the comment to match. Separately, the outer `callback.invoke()` currently runs on the IO dispatcher. Callers probably touch UI state, so I will post it through `launchOnMainScope` and leave the semaphore release where it is.

Tests should check several things. A failure while a collector is active should be delivered, and `getErrorState` should return that throwable afterwards. An ean added to the debounce map during batching should still be there after the batch moves over. With a null chain, the callback and semaphore release should still happen. A throwing `saveCart` should still release the semaphore, so a second sync can proceed.